The helper that builds, shows, updates and dismisses the floating widget's notification is named BitmapConverter. Its name says nothing about what it does. Anyone reading FloatingViewTask, FloatingService or the preference listeners is misled about what those calls do. The class should be renamed to reflect its notification role, with no change in behaviour.

FloatingViewTask imports BitmapConverter and calls BitmapConverter.updateNotification() in three places. One is after FloatingCalculatorView.reset when the activation method is NOTIFICATION. The others are in the branch that re-adds the floating button window, plus the NOTIFICATION check that follows it. Judging from its javadoc and its CHANNEL_ID "floating_widget", the class creates the floating widget's notification, whose close action goes to ServiceStopperActivity. It has nothing to do with bitmaps, so the name is the whole problem. I'm renaming it to FloatingNotification and keeping the private constructor and every static method signature as they are. I'm not splitting it up or moving the methods into FloatingService, because several unrelated callers use it as a static utility.

Every reference has to move in the same step or the build breaks. That covers the import and the three call sites here, plus FloatingService's createNotification calls and the show/dismiss calls in FloatingWidgetToggleListener, WidgetPreferenceListener, ServiceStopperActivity and BootCompletedReceiver. Any remaining references elsewhere, such as manifest or proguard entries, still need a look. This is a pure rename, so the existing behaviour should still hold: the notification updates after reset and after the button is re-added in NOTIFICATION mode. A full compile is the main check.